Continuing a saved campaign restores the ramp and the jumper names, but the campaign total starts again from zero. It should carry on from the saved total, so a continued campaign ends with the same total as one played straight through.

Today `runGameLoop` sets `secondJumpOffset` to 0 every time it starts. That field is the campaign total, and it adds up every jump by jumper 1. So any total that Continue puts back before the loop starts is wiped the moment play begins. I move the reset to the main menu instead, setting the field to 0 in `SkiSpringen` just before `menu.runLoop()`. Continue runs inside the menu, so it can restore the saved value afterwards and the game loop leaves it alone. I still need to check that Continue really sets `secondJumpOffset` from the saved score. I also update the comment at the scoring site so it says the total counts from main-menu entry, on top of what Continue restored.

I could have skipped the reset in `runGameLoop` only when continuing, but that needs a flag passed in. Resetting at the menu covers New Game and Continue in the same way. The test continues, checks that `SaveGameScore` is positive, and jumps once. It then asserts that `secondJumpOffset` equals the saved score plus the first jumper's `roundScores` entry.